The Koin DI module file in the network layer imports `Interceptor`, `module` and `named` from packages `bf`, `f0` and `r8`, which are not real library packages. The file should resolve against okhttp3 and Koin so that the network DI wiring builds.

Right now the DI file imports `bf.Interceptor`, `f0.module` and `r8.named`. These package names are unclear, and they are not where OkHttp's `Interceptor` or Koin's `module` and `named` live. So the file probably cannot compile against the real dependencies, and everything that builds the Koin module graph breaks with it. The body already uses these symbols in the usual way: `Interceptor` goes with `loggingInterceptor` and `okHttpClient`, `module { }` declares bindings, and `named` qualifies them. I don't need to change the body. Pointing the imports at `okhttp3.Interceptor`, `org.koin.dsl.module` and `org.koin.core.qualifier.named` is enough. Adding aliases or wrapper packages would only hide the mismatch.

Other files likely carry the same broken package names, so I need to check the retrofit helpers and the feature modules. I also need to confirm that the Gradle dependencies declare okhttp3 and Koin. A test should start Koin with these modules and check that it resolves the named OkHttpClient instances and the Retrofit instance.